The registration screen has two problems. First, when the user leaves the screen during the SMS-code countdown, the countdown keeps running in the background and keeps posting updates to a screen that is already gone. This wastes work and risks crashes or leaks. Second, the "show password" toggle on the confirm-password field does not behave like a normal visible text field. The countdown should stop cleanly when the screen closes, and revealing the password should show ordinary readable text.

Today ButtonChange starts an anonymous Thread that loops while smsTime counts down from 120. It sleeps one second per tick and talks to the UI through handler, then sends message 2 at the end. Nothing keeps a reference to that thread. So when the activity is destroyed, the loop runs on, keeps the activity alive through the handler, and delivers messages to a dead UI. Its catch block for InterruptedException only prints the stack trace and carries on, so even an interrupt would not end the loop. I'll store the thread in a field, smsThread. In a new onDestroy I'll interrupt it and call handler.removeCallbacksAndMessages(null) to drop anything already queued. I'll also return from the catch so an interrupt actually ends the run method rather than decrementing and posting again. Messages sent between the interrupt and the removal call are covered, because the removal happens after the interrupt. I'm not replacing the thread with a timer class, since that would be a bigger rewrite than the fix needs.

The password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class. The hidden branch already combines TYPE_CLASS_TEXT with its variation, so I'll OR in TYPE_CLASS_TEXT on the visible branch to match. A test should destroy the activity mid-countdown and check that the thread ends and no further handler messages arrive.